The add-camera tests do not cover the flow a user actually follows from the camera list. The existing tests reach the camera through the testbed module or pieces of the flow, but nothing drives the whole path. That path starts with the "+" on the list, goes through the add screen and the Wi-Fi settings with a typed SSID and password, then the shown QR code being read by the camera. It should end with the "添加成功" toast, the return to the list, and the new camera appearing there. Without such a test, a break anywhere in that chain goes unnoticed.

The test class already has the building blocks. It has `open` and `next` for launching and following activities, `settle` for letting the looper run, a `decode` helper for reading a QR bitmap, and the `NEW_CAMERA` fixture. The test just above it confirms "Camera 0009" through the testbed module's `getCameraList`. That proves the device registry changes, but not that the screens a user touches are wired together. I want one test that walks the real UI. It opens `CaremaListActivity`, clicks `iv_add_img`, and follows to `AddCameraActivity`. There it presses `bt_next` into `WifiSettingActivity`, fills `et_phone` and `et_password`, and presses `bt_next` again to reach `ShowCodeActivity`.

On the code screen I read the drawable from `iv_qr` and decode it. I check that the text starts with the SSID and password in the `s=…&p=…&c=` form, leaving the `c` part open since it is probably generated. Then I simulate the camera scanning it with `CameraDevices.getInstance().seeQrCode(...)` using the decoded text and `NEW_CAMERA`, and assert that it returns true. The activity reacts asynchronously, so I poll with a bounded loop of up to 100 × 50 ms settles until `isFinishing()` is true. That avoids a single fixed sleep that could be flaky.

After that the test pins down three outcomes. The latest toast reads "添加成功", which is why `ShadowToast` gets imported. The next started activity from the code screen is `CaremaListActivity`. After a settle, the original list shows a row for "Camera 0009", found through `CaremaListActivityTest.row`. That helper probably needs a check that it is accessible from this class. `EditText` also needs importing. No production code changes here.